The milestones screen sizes its header, back panel, image and close button through calls like x4_2.R, x4_2.C and x4_2.Z, imported from com.google.android.gms.internal.measurement. These one-letter names say nothing about what gets set, and they pull layout code into another library's internal package. The screen should use the project's own readable layout-scaling helpers, and its on-screen layout should stay exactly as it is now. Sibling screens such as the video detail list and the indicator list need the same treatment.

Today MilestonesFragment3 scales its views through single-letter methods on x4_2. Going by the call sites, R sets a top margin, C a height, X a width, Z a square size, G an end margin and W padding on all sides. The arguments are a float size plus an int mode, 1 or 2, and the mode probably picks the scaling basis. Nothing at the call site tells a reader any of this, and the import points into an internal measurement package that has nothing to do with layout. So the problem is readability and coupling, not behavior.

I'm switching each call to app.util.LayoutHelper. It has descriptively named methods with the same argument order and values: setTopMarginScaled, setHeightScaled, setWidthScaled, setSquareSizeScaled, setEndMarginScaled and setPaddingAllScaled. I could instead wrap x4_2 in a local extension or keep it under an alias, but that keeps the odd dependency alive. The other screens being converted use the same helper, so the naming stays consistent. Every value, such as 2.0f, 45.0f, 98.0f and the tablet choice of 55.0f or 60.0f, and every mode argument stays exactly as it is. That keeps the fragment a mechanical rename.

The same replacement goes into MarcoPoloFragment, MilestoneIndicatorFragment and VideoDetailAdapter. Those also need setBottomMarginScaled, setStartMarginScaled, the vertical and horizontal margin setters, setPaddingRectScaled and toPx. In VideoDetailAdapter, x4_2.n().getString becomes MyApplication.getInstance().getString. Once the last call site is gone, the x4_2 import can be dropped everywhere. A check should confirm that the margins, sizes and padding on the header, image, back panel and close button match the current values on both phone and tablet.